In the order history horizontal scroll adapter, the background helper takes a boolean named `tce` that says nothing about its meaning. Only the javadoc reveals that it selects the table-header background. The parameter should be named for what it means, so that callers and readers need no lookup.

Today `applyBackGroundColor(RelativeLayout topLayout, boolean tce)` behaves as follows. When `tce` is true, it calls `PoemsMobileUtils.changeBackgroundColorForTable(topLayout, true, mContext)`. Otherwise it checks `ThemeChanger.getsTheme(mContext) == 1` and picks between the dark and light backgrounds. The javadoc already explains that true means the header row, so the name `isHeaderRow` follows directly. I rename the parameter, its use in the condition and the javadoc mention together.

This is a pure local rename inside a private method, so no call site has to change and behaviour stays the same. Callers pass positional arguments, and the method's signature type is unchanged. I could instead split it into two methods or switch to an enum, but that would touch every caller for no gain. The same cleanup of vague names like `tmp`, `text1`/`text2` and `spadAdapter` applies in the neighbouring classes. No new test is needed. The existing rendering of header and body rows should look the same after the rename, and a compile is enough to confirm it.